On the news comment screen, common comments are added to the list after the VIP section. When the common comments are requested again, for example on a refresh, the new batch is appended to the rows already there. The screen then shows duplicated common comments. Each reload should replace the common section and leave the VIP section unchanged.

In the response handler, the url_common branch marks each item with setLayoutType(0), records old_CommonSize, and runs items_all.addAll(items). The comment there says items_all is cleared only in the VIP branch, which always runs first. So the common rows stay correct only when the VIP request runs before them. If the common request fires again on its own, its results stack onto the previous common rows. I need to know where the common section starts. The VIP branch ends by calling getComment(url_common, vipFlag, commonFlag), and at that point items_all holds exactly the VIP rows plus any header item it adds. I'll store items_all.size() there as vipSectionSize.

At the top of the common branch I'll clear items_all.subList(vipSectionSize, items_all.size()) before appending. I prefer this to clearing everything and rebuilding the VIP part, because the VIP data isn't refetched on that path. It also doesn't depend on old_CommonSize, which is set from the new list before addAll. The clear should run even when items is empty, so that an empty reload drops stale rows. I still need to check that vipSectionSize cannot exceed items_all.size() on a path where the VIP branch was skipped. A test should run the common request twice and check that the count and order match a single load.